XmlUtils has three gaps when it reads values off JAXB model objects. A long field, though listed among the primitive types, always comes back null. Element-typed fields that are not Apache Xerces objects must be the JDK's internal Xerces class, or a ClassCastException is thrown. For a class annotated with @XmlRootElement but no namespace, getRootNamespace returns JAXB's "##default" placeholder. Long values and DOM element text should read correctly, and an unspecified namespace should come back as "".

getFieldValue walks the primitiveTypes array and reads each match through a typed getter such as getByte. long is in that array, but no branch handles it, so value stays null. The fix is one more branch that calls field.getLong(object), alongside the existing ones. The doc comment over primitiveTypes warns about this gap, so it needs rewording. For element-typed fields, the fallback after the Apache Xerces check casts to org.apache.xerces.dom.ElementNSImpl, yet the comment says it expects the JDK's internal DOM. That probably only works when the two happen to be the same class. The code uses only getFirstChild() and getTextContent(), and both live on org.w3c.dom.Element, so I'll cast to that interface instead of adding more concrete classes. Values that are not elements still raise ClassCastException, and the comment should say so. A null element or one with no first child still yields no value.

In getRootNamespace, XmlRootElement.namespace() returns the literal "##default" when the attribute is omitted, and today that string leaks out. I'll treat "##default" the same as an absent annotation and return "". Callers may have compared against "##default" and need a look. Tests should cover a long field's value, a JDK-internal DOM element's text, and getRootNamespace for three cases: no annotation, annotation without a namespace, and an explicit namespace.